The want-publish screen (BradeLiaWantPublishActivity) does not build. It refers to a submit button on its view binding under a name the layout does not produce. It also builds WantedRequest with camelCase named arguments that do not match that class's parameters. As a result, users cannot publish a wanted item or change the price and days of an existing one. The screen should compile again and keep working as before: the commit button's label in edit mode, its enabled state, its click handling, and the same fields in both the publish and the modify requests.

The activity uses binding.submitButton in four places. It sets the label to "确定" when an existing deal is filled in, attaches the click listener that calls onSubmitClick, and turns the button on or off in refreshSubmitButton depending on isFormValid. The binding's field for that view is buttonCommit, probably generated from a button_commit id in the layout, so every submitButton reference fails. Other screens being fixed alongside this one have the same kind of drift, for example ivClose, pbProtect and llBottom replacing short names in the cabinet dialog. Renaming the view id in the layout would also fix it, but the layout may be shared, so I point the code at the name the binding really has. I still need to check that no other code uses the old name.

The second break is in the two places that build WantedRequest. onClickCommitButton passes sourceId, sourceType, productId, price and expiredDays. The modify path passes nulls for the product fields plus the price and days. WantedRequest's parameters are probably snake_case (source_id, source_type, product_id, expire_days), which matches how the request is serialised, so the named arguments have to use those names. Only the argument names change. The values stay the same: the selected product's fields, price, want_product_expire_day or days.

The behaviour must stay as it is. A modification still sends null product fields with the new price and days, and it still sends nothing when deal is null, because the call sits inside deal?.apply. A test should check that a publish passes the selected product's ids, price and expire days to dealBradeLiaWanted. It should check that a modify passes deal_id with only price and days set. It should also check that the commit button's enabled state follows isFormValid.